The recomposition lambdas, such as ContentThemeAction for PodcastActionsSheet, compute their changed-flags argument through a project-local helper, ContextKt.interleaveBits. They should use the Compose runtime's own flag-updating function instead. Then these call sites follow the runtime's convention and stay consistent with it, instead of depending on a separate local copy.

Right now ContentThemeAction.invoke takes the composer-like session, discards the incoming Integer, and calls PodcastComposables.PodcastActionsSheet with onAction, podcastViewModel, the session and ContextKt.interleaveBits(1). The fixed constant 1 is the intent. The problem is where the transform comes from: it goes through a local helper rather than the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what Compose-generated restart lambdas use. I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1). The argument stays the same and the Integer is still ignored.

This isn't one file. The same swap applies across the sibling lambdas that build flags from constants like 1, 7 and 27649, and several comments still mention interleaveBits. Those need rewording, but this file's comment stays as it is. It's probably worth checking whether interleaveBits has other callers before removing it. A test should show that PodcastActionsSheet receives updateChangedFlags(1) whatever Integer is passed in.